When the customer-details lookup in getChatQueue fails, the exception escapes to the caller instead of coming back as a failed TaskResult, unlike failures of the queue request itself. Callers therefore have to guard against both a thrown exception and an error result. I want every request failure to come back as the same kind of result. Coroutine cancellation, which today gets swallowed and converted into an error result, must still propagate so that cancelled scopes stop cleanly.

Right now getChatQueue calls chatQueueService.getCustomerDetails and builds the DataCustomer from six response fields before entering the try. Any exception from that lookup, or from reading the response, goes straight up to the caller. Only the queue request inside withContext(ioDispatcher) is covered, and its catch on Exception hands everything to handleApiException. That includes CancellationException, because in Kotlin coroutines it is a subclass of Exception. So the function has two failure contracts, and it also turns cancellation into an ordinary error result, which breaks structured concurrency.

The fix is to move the lookup and the DataCustomer construction inside the try, so that handleApiException covers both requests. I'll leave the lookup on the caller's dispatcher, not inside withContext(ioDispatcher). That keeps the dispatcher behaviour the same and limits the change to error handling, though it may be worth checking later whether the lookup also belongs on the IO dispatcher. Widening the try makes a cancellation during the lookup land in the catch too, so the catch has to rethrow CancellationException before calling handleApiException. I prefer that to adding a second catch clause ahead of the Exception one, because a single check is harder to drop by accident. Note that the check also rethrows TimeoutCancellationException from a withTimeout wrapped around the call. That is probably fine, since the timeout belongs to the caller.

Tests should pin down three things. A getCustomerDetails failure returns whatever handleApiException produces and does not throw. A queue request failure still does the same. Cancelling the coroutine during either call propagates cancellation and does not return a result.